The bottom sheet for a car-use request sizes and places its window through a helper imported from an unclearly named package (b.d). The name says nothing about what it does, which makes the layout code hard to read and maintain. The dialog should keep its current width and vertical offset but use the refresh library's clearly named dp-to-pixel utility.

In onActivityCreated the dialog turns off background dimming and sets the bottom-to-top animation. It sets the width to the screen width from StatusUtil.getScreenWidth minus b.d(24f), sets y to b.d(60f), marks the window not focusable, and assigns the attributes back. From how it is used, b.d is probably a dp-to-px conversion. Its name and package are unclear, and that is the real problem.

The refresh library already offers SmartUtil.dp2px(float), which takes a float and needs no context, so it fits the existing calls directly. The bill-rule dialogs are moving to AgentWebUtils.dp2px, but that one needs a context. DefaultHeader and TripDetailActivity use the same b.d helper and are moving to SmartUtil, so I'll use SmartUtil here too and keep one style. I also need to update the comment that refers to b.d.

A test should check that the window width equals the screen width minus 24dp in pixels, and that y equals 60dp in pixels, at more than one screen density.